The data-layer tests build the real data source and talk to a local stub server. They do not run the game data load the way a device does. The image preload inside the data load needs the Picasso content provider, and Robolectric never starts it, so the load can't run as it does in the app. The tests also fake the main-thread check by overriding the arch task executor, so code that depends on being off the main thread is never really tested. The tests should run the data layer under the same conditions the app gives it.

Today the shared test helper's newDataSource installs a TaskExecutor delegate on ArchTaskExecutor before it builds AppDataDataSource. The delegate runs disk and main-thread work inline and claims isMainThread is false, so Room and friends accept calls from the test thread. reset clears that delegate along with the server properties. That is a pretence. The view models really call the data layer from a worker thread, and with the delegate in place the tests would not notice if a call ever depended on real threading. Separately, the game data load preloads images through Picasso. On a device, PicassoProvider initialises Picasso from the manifest. Robolectric starts no content providers, so that path has no Picasso to use.

I drop the executor override and run the test bodies on a real worker thread instead. The helper takes a small Body interface whose run may throw checked exceptions, wraps it in a FutureTask, starts a plain Thread and waits on get. The ExecutionException has to be unwrapped so that JUnit assertion failures (AssertionError) and checked exceptions reach the runner as themselves and are not buried in a wrapper. Errors are rethrown as Error and everything else is cast to Exception. A separate helper calls Robolectric.setupContentProvider(PicassoProvider.class), which sets the provider up the way the device would.

The callers change with it. BandsAndGamesTest and GameDataTest start the providers in setUp before pointing at the server, and they wrap every data-layer call, including BandsAndGamesTest's initial requestData in setUp, in offMainThread. Their test methods now declare throws Exception. reset no longer touches ArchTaskExecutor. The tests should still show the full load, the up-to-date check and the band and game round trips succeeding from a background thread.